When a runtime class is reused from the session cache, INSTANCE hands it back without running init, so it still carries the variables left by its previous run. A cached runtime should start each use in a freshly reset state, the same as a newly built one.

Right now INSTANCE in T24SwiftOutServiceImpl_generatePreview_29_cl asks the session with getRuntimeCache for "T24SwiftOutServiceImpl_generatePreview_29_cl". It calls init(session) only inside the null branch, right after building a new instance. A cached instance is returned without init, so whatever state its variables hold from the last invocation carries into the next one. The fix is to move init out of the branch so it runs on both paths. Per the intended contract, init creates the variables on a new instance and resets those on a cached one. I probably need to check that init behaves that way for a cached object before relying on it.

The same pattern appears in many generated runtime classes. GB_REPORT_LAYOUT_cl, SC_VAL_FREQUENCY_cl, FD_SCHEDULE_DATES_cl and others get the identical move, and each doc comment is rewritten to state the new behaviour. A test should call INSTANCE twice on one session with the instance cached in between. It should check that the second call returns the same object, with its variables reset rather than holding the earlier values.